The selfie step now asks for several poses in turn. When the face checks can't run and the user gets the countdown to taking a pose by hand, each countdown tick seems to lose the images already captured for earlier poses. The step could then end up submitting an incomplete set. Earlier captures should survive the countdown. The countdown should also keep working against the reworked selfie workflow, whose output is now its event type and whose props and state types are nested.

Today `RenderCountdownToManualCapture.run()` waits 1000 ms and sends one `DecrementCountdown` tick. The tick reads `builder.state` and returns early unless the state is `CountdownToManualCapture`, so a late tick leaves other states alone. Otherwise it builds a new countdown state by copying fields such as `startCaptureTimestamp`, `autoCaptureSupported`, `startSelfieTimestamp` and `backState`. It does not pass `state.selfies`, so the captured images are probably reset to a default on every tick. In a multi-pose flow that discards earlier poses. I'll pass `selfies = state.selfies` through along with the other fields.

The class also refers to `SelfieWorkflow.Output` and a top-level `SelfieRenderProps`. The workflow now declares `SelfieEvent` as its output and nests `SelfieRenderProps`, so I switch the render context and updater type parameters to `SelfieWorkflow.SelfieEvent` and import the nested props and state types. I send the action as `workflow.action("", DecrementCountdown)`, the same form the neighbouring `StartCameraAction` and `RenderCountdownCoroutine` use, instead of the named `apply =` form. The same type move has to happen in `RecomputeStateAction`, `StartCameraAction` and `RenderCountdownCoroutine`. I still need to check any other helper that names the old output type.

A test should pin down three things. First, a tick on a countdown state that already holds selfies keeps that exact list while the countdown drops by one. Second, a tick arriving after the state has left the countdown leaves the state unchanged. Third, a countdown of 3 reaches 0 after three runs. It is also worth checking that the other copied fields, especially `backState`, stay the same across a tick.